The view-binding fields for the community share pop-ups use descriptive names such as avatarImage, faceImage, qrCodeImage, nameText and titleText. These don't match the names the rest of the module expects, which are derived from the layout view IDs (iv-, tv- and cl-prefixed). The limited-time activity content share binding has the same mismatch. Its names should follow the same ID-derived convention as the article, video, topic and topic-detail share bindings. Callers can then reach views such as ivAvatar, ivFaceImg, ivQrCode, tvName and tvTitle under one consistent scheme.

Today CommunityPopLimitTimeActContentShareBinding exposes eight final view fields with hand-chosen names: roundConstraintLayout, roundLinearLayout, avatarImage, faceImage, qrCodeImage, scrollView, nameText and titleText. They are set only in the constructor, in positional order. The sibling share bindings are being moved to names that mirror the view IDs, such as ivAvatar, ivFaceImg, ivQrCode, tvName, tvTitle and communityRoundlinearlayout. If this class stays as it is, its callers have to use a different vocabulary for the same views. Any code or generated subclass written against the ID-based names won't compile against this class. So I'm renaming the fields to clContainer, communityRoundlinearlayout, ivAvatar, ivFaceImg, ivQrCode, tvName and tvTitle. scrollView already matches and stays.

The key constraint is the constructor's positional contract. The constructor comment warns that reordering still compiles but silently swaps same-typed views, such as the two NiceImageViews or the two TextViews. I'm therefore renaming the parameters and assignments in place and keeping the exact order and types. I could reorder to something more alphabetical by the new names, but the order of ivAvatar/ivFaceImg and tvName/tvTitle already sorts the same way. Any reordering would only add risk. The javadoc example names need updating too, so the warning keeps naming real fields.

Other code has to follow. The concrete subclass that passes the bindings array probably names these fields or relies on the order, and it needs a look. So do the activity or dialog code that reads avatarImage, faceImage, qrCodeImage and the rest, and the layout IDs themselves if they don't already match. A check should inflate the layout and assert that ivAvatar and ivFaceImg, and tvName and tvTitle, each point to the view with the matching ID rather than being swapped.